Exam records can only have their status brought in line with their score one at a time. When scores change for a set of sessions, or for a whole course, each record must be handled separately. Callers need one step for a list of session keys and one for every record of a course.

Today the class keeps the status check inside a private storeScoreStatus: it compares getScoreStatus() with getStatus() and acts only where they differ. There is also an update(connection, key, log) path for a single key. I need to check that it applies the same score-to-status step. Nothing loops over many keys or over a course, so callers have to rebuild that loop and find their own connection and logger.

I'll give the class a connection it can hold, set through a constructor that calls the existing six-argument constructor with empty values. An instance method will then loop over keys and call update for each. A static method will load the course's rows with QueryRunner, using COLUMNS and MAPPER and filtering on course_id, and run storeScoreStatus on each row. Loggers come from LoggerFactory with ContextManager.getInstance(), keyed by the session key or the course id.

Edge cases: an empty key list or a course with no records should do nothing. An instance made without a connection would pass null to update, so I need to check whether that can happen. Tests should check three things: records whose score status differs get stored, records that already match are left as they are, and only the given course's records are touched.